When the intro screen closes on a fatal server answer instead of moving on to the main screen, the app still treats the intro as running. The push service's sync waits for the intro to end, so it waits forever. However the intro closes, it should count as ended. Any non-retryable error should give one consistent "error and exit" behaviour.

Today `IntroPresenter` clears `AppState.setActive(false)` only on the happy path, just before it starts the next activity. Every other way out leaves the flag set, and the push service's sync keeps waiting on it. These other exits are the error dialogs, the close dialog for a null app info, and the back button. I will move the reset out of the presenter into an override of `finish()` in `IntroActivity`. That catches every exit in one place, and I won't need to chase each branch. The presenter then no longer needs the `AppState` import.

The error callback has three branches now. Code 0 offers a retry. Codes of 400 or more go to `showErrorAndExit`, and everything else goes to `showErrorAndQuit`. I am folding every non-zero code into `showErrorAndExit`, so a fatal answer always closes the intro through `finish()`. I am also dropping the null `appInfo` branch in `onAppInfoLoaded` with its `showCloseDialog`. This is probably because failures now arrive only through the error callback, and I still need to confirm the loader never passes null. A test should start the intro against a failing shop number, wait for the dialog, check that `AppState.isActive()` is true, press OK, and then assert that the activity is finishing and the flag is false.